The share page, and the adapters and activities around it, call the shared library through single-letter names: a logger class called f with methods b and c, and an HTTP client class called c with a method a. Nobody reading SharePage can tell what these calls do without opening the library. The library now exposes descriptive names for the logger and the HTTP client. Code should use those names so the share logging and network requests read clearly, and the calls should behave as they do today.

Today SharePage logs the onStart callback of its UMShareListener through f.b("share","onStart"). Its two background tasks each build a client with new c(context, n) and call client.a(url, body, ResultClass.class). The first passes 5 and a JSON string. The second passes 1 and a ShareParam object. The trouble is naming only. These identifiers say nothing about their purpose, and the same pattern appears in MyHomeScrollAdapter, SettingActivity, AllTravelSuareAct and probably more files. The library offers readable equivalents: LogUtil.log for logging, and HttpRequest with a request method taking the same arguments. So I am switching the imports and call sites to those, not wrapping the old names in local helpers. A wrapper would add a layer and leave the unclear types in each file.

The edge case to watch is overloads. client.a is called once with a String body and once with a request object. HttpRequest.request has to accept both, keep the same return types, and keep the casts to ShareBean and PostShareRe. The integer second argument (5 and 1 here, 1 and 2 elsewhere) has to carry its current meaning, and I keep each value exactly as it is. For logging, SettingActivity calls both f.b and f.c, and both map to LogUtil.log. That could flatten a log level or tag distinction, so it needs a look. SharePage only uses f.b. The query-string token, the "8112" group id, and the rest of each request stay as they are.

Other files that import com.totyu.lib.a.f or com.totyu.lib.communication.b.c need the same change, or the build breaks if the old names go away. A test should check that both share tasks still send the same URL and body and still parse into the same result types, for both the String and the object overloads.